The main screen's binding calls its banner-ad FrameLayout `content`. That generic name hides the fact that the view is where the adaptive banner ad is placed, so code that loads the ad is harder to read. The field should be named for what it holds, and the navigation and view pager fields should not change.

Right now MainBinding has three view fields: a FrameLayout called `content`, a MyPageNavigationView `navigation`, and a MyViewPager `viewPager`. The protected constructor takes these in that order and assigns each one. The FrameLayout is probably the slot for the adaptive banner. Calling it `content` suggests it holds the page content, which makes the ad-loading code confusing. The binding's names come from the layout's view ids. So the real change is probably renaming the id in the main layout XML to `bannerAdContainer`, after which the field and constructor parameter take that name. I should not just hand-edit the binding class.

The constructor parameter order stays the same, so the framelayout, navigation and view pager arguments still line up. Every caller that reads `binding.content`, probably in the activity that loads the banner, needs to switch to `bannerAdContainer`, and I still need to search for those uses. A test should check that the ad view is added to the FrameLayout the binding exposes under the new name. It should also check that navigation and viewPager still bind to their own views.